When a metric folder is deleted from a persistent object type, the deletion does not reliably reach every connected datasource. If one datasource has discovered no objects of that type, because it was made persistent while connected and its discovery found nothing, a datasource told about the deletion after it can keep the deleted metrics in its metric support. Every datasource should drop the deleted folder's metrics whether or not it has objects of the type. Otherwise the UI and data collection keep offering metrics the module no longer defines.

In SimpleDatasource's discovery handling, when the discovered objects differ from the current state, the code populates metric support, stores the map with state.setObjects and throws the systems event. When nothing changed, nothing is stored. For a type that is made persistent while the datasource is connected, and whose discovery returns no objects, the new map is empty and probably compares as unchanged. So state.getObjects(type) stays null even though discovery has run. The type has been discovered, but the state does not record it.

My guess is that this null entry is what breaks the delete path. When a ModuleMetricUpdate DELETE is thrown, each datasource reacts to it in turn. A datasource that assumes a persistent type always has an objects map probably fails or stops at the null, and datasources told after it never remove the folder's metric support. This still needs a look in the event handling, but the symptom fits: only the datasource that has objects keeps the stale entries.

I could add a null check wherever the delete is handled. But that only patches one consumer, and other code that reads the state of a persistent type may make the same assumption. It is better to make the state honest at the source. I will add an else branch to the discovery handling: when the objects did not change but state.getObjects(type) is null, store the empty objectsMap and set processedChanges. Setting processedChanges matters because it makes the published state pick up the change, following the existing processedChanges path. I do not need to throw the systems event or populate metric support there, because there are no objects to support. A type that already holds an empty map is left alone, so repeat discoveries do not keep reporting changes.

The test needs two connected datasources, taken in the order the data layer iterates them. The last one gets a row so it discovers lone1. The one before it has none. The test builds a persistent "lone" type with a Power/Watts metric and waits until the empty datasource logs "Refresh complete.", polling up to 300 times at 100 ms. It then checks that the populated datasource supports /Power/Watts. Next it deletes the folder the same way onClick$deleteMetricB does: deleteMetric, then deleteMetricAndFilterSupport, then throwing the DELETE event. Finally it asserts that the populated datasource's metric support for the type contains only /Config/Properties. The ordering is the point of the test: the empty datasource must come first so the failure would show.